Two problems in the smart dialog and activity base classes. Their trackball dispatch passes trackball events to the touch handler, so trackball input is misrouted. Calling setMessage(int) on a dialog that has no message text yet throws IllegalStateException instead of showing the text. Trackball events should reach the trackball path, and setMessage should work on a fresh dialog.

In SmartDialog and SmartActivity, dispatchTrackballEvent calls super.dispatchTouchEvent(ev). Trackball events therefore go down the touch path and never reach the default trackball handling. The fix is to call super.dispatchTrackballEvent(ev) in both places. The rest of each override stays as it is: the dialog still calls activity.updateLastActivity() and returns false, and the activity still updates its last activity only when timeoutIntent is set.

setMessage(int) simply forwards to appendMessage. appendMessage throws IllegalStateException when message is null, and message is created only by setAlignedText. So any dialog that has not had aligned text set fails on its first setMessage. I could drop the guard in appendMessage, but appending to nothing really is a misuse. Instead, setMessage will first call setAlignedText("", TextAlignment.LEFT) when message is null, and I'll update the comment in appendMessage to match. A test should open a fresh dialog, call setMessage with a resource id, and check that smartdialog_text shows the resource text. That probably matters for the new forged-challenge error dialogs in AuthorizationActivityTest.